The doc comments on SnackbarInsetsListener claim the window insets are stored on the bar, which then gets updated, and that three values are stored before g() runs. The listener does none of this. It only returns the insets it is given. The comments should describe what it actually does, so nobody relies on updates that never happen.

Right now onApplyWindowInsets has a single statement: it returns the insets it receives. It does not read them, touch the view v, store anything or call any method. The class Javadoc says it stores the insets on the bar and updates it. The inline comment says three values are stored before g() runs, so g() sees the new insets. Neither matches the body. The unclear name g() makes the claim even harder to check. The same clean-up is going on in the room settings code, where comments naming single-letter fields are being rewritten in terms of deviceId and profileId.

I'm correcting the text rather than the behaviour. The task is to make the comments true, not to add inset handling. Whether the snackbar should apply insets somewhere else still needs a look, but that is a separate question. I'll rewrite the class doc and the inline comment to say the insets come back unchanged and nothing is stored on the bar. The code stays as it is. A test should check that the listener returns the same insets object it was given.